In CardCellFragment, subscriptions in `disposables` last for the whole fragment rather than for its view. When the view is torn down and a new one is made, old subscriptions keep running and new ones pile up next to them. Subscriptions should end with the view that owns them.

Right now `disposables` is disposed only in onDestroy, and the comment there says outright that subscriptions end with the fragment, not with its view. But bindViewModels subscribes again each time a view is created. So when the view is destroyed but the fragment survives, for example on a back-stack round trip, the old subscriptions stay alive and keep holding the old binding, and every new view adds more. The binding is already created through viewLifecycleLazy, which accepts a teardown callback. The fitting fix is to call `disposables.clear()` there. I use clear, not dispose, because the CompositeDisposable has to stay usable for the next view.

onDestroy still disposes, and its comment should drop the now-wrong claim about fragment-length lifetime. CardContainerFragment gets the same treatment. A test should destroy and recreate the view and then check that the old subscriptions are gone and that each view has only one set.